ActivityAbnTest leaves records behind in the local abnormal-message table after each test. The table's helper outlives the test's application, so later tests can start with leftover rows and pass or fail depending on run order. Each test should leave the table empty.

Today the @After method in ActivityAbnTest only calls backend.stop(). Whatever the activity wrote through AbnDBDao while handling the device_exceptions entries stays in the local table. The helper behind that table lives as long as the process, not as long as the Robolectric application of one test. So the rows survive into the next test, and anything that counts or lists records there sees stale data.

The cleanup belongs in the same @After, after the backend stops. I want to empty the table through the existing API rather than reach into the helper or delete the database file, because the helper may still hold an open handle. I construct an AbnDBDao on RuntimeEnvironment.getApplication(), query() every AbnDBTable record, and delete each one by record.id. That also handles the case where the test wrote nothing. I'll add a short comment explaining why the cleanup is needed. To check it, run the tests in different orders and confirm the table starts empty each time.